The settings screen does not build: its composable content is constructed but never invoked, and each row's label refers to colour, weight and font-family names that do not resolve. The screen should compile and show every setting name in white, medium-weight sans-serif text, like the other screens.

In setupContent, SettingScreenContent(this) only creates the content object inside setContent. It is never called, so nothing is drawn. I invoke it right away with a trailing (), the same way FaqContent(this)() is handled for the question screen. I still need to check that SettingScreenContent has a composable no-argument invoke, so the call is valid inside setContent. The other option, turning it into a plain @Composable function as was done for AnswerText, touches more code than this fix needs.

Each setting row's Text uses Color.d, FontWeight.c and FontFamily.c. What these names mean is unclear, and they are not the public Compose members. I replace them with Color.White, FontWeight.Medium and FontFamily.SansSerif. That matches the language, server-list and FAQ texts, and the language and FAQ titles use the same 14sp size and 24sp line height. A UI test should confirm that the screen renders and that each item's name appears.